The binding table class and the OXID resolvers that fill it are full of unexplained numbers: 7 as the tower identifier, 255 as the table size and limit, and 10 and 65535 as the authentication and authorization services of the default security binding. Anyone reading the code has to know the DCOM wire values to follow it, and the same size is repeated in two initialisers and two limit checks that could drift apart. The numbers should have meaningful names that are shared across these classes, with exactly the same runtime behaviour as today.

The class keeps parallel arrays for string bindings (towerIds, stringBindings) and security bindings (authnServices, authzServices, principalNames). Both the no-argument setup and the NDR read path allocate every array with the literal 255. The read loops throw TOO_MANY_STRING_BINDINGS or TOO_MANY_SECURITY_BINDINGS when the pre-incremented count equals 255. Wherever the class looks for the TCP binding, it compares a tower id against the literal 7: in the iteration that advances currentIndex, in addStringBinding, and in the read loop that picks the first networkAddress. Outside this class, both resolver setups call addStringBinding(7, ...) and addSecurityBinding(10, 65535, ""), and RemOXIDResolver builds a lookup key with addStringBinding(7, host).

The problem is readability and consistency, not logic. A 7 in one file only matches a 7 in another by convention. The 255 appears twelve times across allocations and checks. If someone changes one occurrence, an allocation and its limit check can disagree. I'll add static final int constants on DualStringArray that the other classes in the package can use: NCACN_IP_TCP = 7 for the TCP tower id, MAX_BINDINGS = 255 for the table size and limit, RPC_C_AUTHN_WINNT = 10, and COM_C_AUTHZ_NONE = 65535. I'll use the DCOM names because they are what a reader would search for in the protocol documentation. Putting them on DualStringArray keeps them next to the data they describe, and the resolvers already depend on that class.

I thought about a separate constants holder or an enum for tower ids. An enum would change method signatures and the values read from the wire, which are plain unsigned shorts. A separate class adds a file for four values. Plain int constants on the existing class replace the literals one for one and leave every signature as it is. I'll leave the addSecurityBinding(0, 0, "") terminator calls with literal zeros, since they are an end marker rather than a named service.

The values must stay exactly as they are, so behaviour does not change. The existing comments say the 256th addition throws ArrayIndexOutOfBoundsException and that at most 254 entries are accepted while reading. Those comments stay accurate only while MAX_BINDINGS is 255. Changing the limits or adding bounds checks is a separate decision, and I'm not taking it here. One class that probably needs attention is RemOXIDResolver. It uses a freshly built DualStringArray as a hashtable key, so equals and hashCode must still see the same tower id, and with the same constant value they will. Other code in the package may still compare against a bare 7 or use 255 on these arrays, and that needs a search before I finish.

Tests should pin the constant values to 7, 255, 10 and 65535. They should check that addStringBinding with NCACN_IP_TCP still sets the network address and default port the same way. A resolver lookup by host should still find an existing entry. Reading a stream with 254 string or security entries should succeed, and a stream with one more should still raise the same runtime exception messages.